Robolectric tests that extend the shared app test base are leaking into each other. Network answers that are still in flight when one test finishes can arrive in the next test's app, which makes that test flaky. Each test should see only the answers to its own requests.

The base class already resets state before each test. It clears the app's credentialsManager and nulls the static token and user on MBAuth. It does nothing once a test ends. The new job tests, such as opening a class detail, fire Volley requests through MbDataService. MbDataService is obtained through a static getServiceInstance, so it is probably a singleton that outlives a test. Any request still queued when a test returns will deliver its answer into the next test's fresh app, and then callbacks run against the wrong screen.

I'll add an @After method that empties both queues the service exposes, getRequestQueue and getNoPinningRequestQueue, using cancelAll with a filter that accepts every request. Tagging requests per test would mean changing every call site, so clearing the shared queues in one place is simpler. Calling getServiceInstance in teardown may create the instance if no test made one, which is harmless. A test should check that a request left pending at the end of one test never reaches a callback in the next.